When a product compare table header view that is already attached gets new data, it keeps listening for like-state changes on the old product, and the new product's like state is never loaded. This leaves the like indicator stale or wrong when headers are rebound. Rebinding should track the new product.

Right now setData only swaps the product field and updates the image and title. Listener registration with LikeStateManager probably happens only in onAttachedToWindow. So when the view is rebound while attached, as happens in recycled or updated compare tables, it stays registered under the old product id. Changes for the new product are missed, and changes for the old product still reach this view. The current doc comment on setData even describes this gap.

I'd rather not force a detach/reattach or defer until the next attach. Instead, when isAttachedToWindow is true, setData unregisters the previous product's id, if there was one, before replacing product. Then it registers for the new id and calls loadLikeState so the UI reflects it immediately. When not attached, nothing changes and onAttachedToWindow still handles registration. The first bind has a null previous product, so that case is skipped. I'll update the doc comment. A test should rebind an attached view and check that only the new id stays registered and its state gets loaded.